Two problems show up in the category grid. When a category should display its name, the title's shadow container can stay hidden, for example after a recycled view hid it, so the label doesn't appear reliably. Separately, each blur of a category image leaves RenderScript resources allocated, so memory builds up while scrolling. Titles should always show when they are meant to, and blurring shouldn't keep resources alive.

In the category view holder binding, when `cat.needToShowCatName()` is true, I set the title text and the visibility of `shadowView` and `shadowView1`, but I never touch `shadowLayout`. Since view holders are recycled, a holder that had `shadowLayout` hidden for another item probably keeps it hidden, and then the title is invisible. The fix is to explicitly set `shadowLayout` to VISIBLE in that branch. The other branch presumably hides it, which is worth checking so both states are set every time.

In the blur routine, a RenderScript context, the blur script and the input and output allocations are created for each image, and after `outAlloc.copyTo(blurredImg)` nothing releases them. These are native resources, so leaving them to garbage collection lets them pile up during scrolling. I'll destroy the allocations, then the script, then `rs`, right after the copy, since `blurredImg` already holds the pixels by then. I'd rather do this than cache a shared context, because it's the smaller change. A test should rebind a recycled holder and check that the title shows.